UnitStats, the shared base of the skill handlers, still calls owner and registry members by names that no longer fit what they do. Skill levels are read from CardRegistry.profile via getLevel, equipment is looked up with getEquipment, and area attacks pass owner.facing. The sibling handlers are moving to clearer names, and this base class has to match them so the skill code builds and reads the same way everywhere.

UnitStats reads per-slot skill levels in three places: computeStat, calcValue, and getLimit, which uses slot 10 and caps the result at 4. All three go through CardRegistry.profile.getLevel(slot). hasWeapon and hasArmor check whether owner.getEquipment returns something for slots 3 and 5. The area attack loop hands owner.facing to Monster2.attackPlayer. Across the project these accessors are being renamed. In LevelUpScreen, hero.getLevel now means the character level, taking the place of getSize. Equipment lookup becomes findCoin, as BattleActionHandler already uses, and the facing value becomes owner.direction, which TurnEvent now passes to attackPlayer.

I am doing a straight rename: hero.getSkillCounter, findCoin, and direction. I am not adding adapters or keeping the old names alive next to the new ones. The point is to end up with one consistent vocabulary, and aliases would bring back the confusion, most of all around getLevel, which now means something else on hero. Nothing in the arithmetic changes: the (slot - 4) * 3 ratio, the linear scaling in calcValue, and the clamp to 4 in getLimit all stay as they are.

I still need to check that hero.getSkillCounter returns the same per-slot counts that profile.getLevel returned. I also need to check that owner.direction holds the same value that facing did. TurnEvent used to pass attackPower where this class passed facing, so that needs a look. A test should confirm that computeStat, calcValue, getLimit, and the weapon and armor checks give the same results as before for a fixed hero state.